Across the generated data-access code, "no row found" and "end of cursor" are tested against the bare number 101 returned by getStatus. A reader has to know what 101 means, and several comments have to explain it. The checks should state plainly that they test for end of data, with no change in behaviour.

In producto_bc, Exists, CheckProveedor and the generic cursor check each run pr_default.execute and then set found by comparing getStatus against 101. The same literal guards single-row lookups and the paging while-loops in the procedures, where other comments have to explain that 101 ends the loop. The value means end of data, but nothing in the code says so. I will compare against the named DataStoreProvider.EOF instead, since it already expresses that meaning. That keeps the condition exactly as it is, with != and no other logic touched. I prefer this to adding a local helper or a new constant in each class, because a shared name keeps every generated class consistent.

Before I rely on it, I need to check that DataStoreProvider.EOF really equals 101. I also need to check that it resolves in each file, either through existing imports or the package. Every getStatus comparison has to change, including the files not yet edited. A test should pin down the existing results: Exists and CheckProveedor on both present and missing keys, and the paged lists returning the same rows.